The globe renderer's coroutine body checks the previous step's result through a project-local helper, ResultChecks.throwOnFailure. It should use the standard Kotlin runtime behaviour for rethrowing a failed result. That keeps failure propagation consistent with the rest of the coroutine machinery and stops depending on a bespoke copy.

Today invokeSuspend in GlobeRenderer first calls ResultChecks.throwOnFailure(result), so a failed result from the previous step is rethrown before any work starts. Only then does it take SharedDefaults.INSTANCE, the context and the earthGrid. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure, and suspend bodies normally call it. Keeping a private duplicate risks the two drifting apart, for example in how the failure wrapper is recognised. I'll import kotlin.ResultKt and call its throwOnFailure in the same position, before any work, so ordering and the try block stay as they are. Replacing the helper is better than adjusting it, because the runtime's own Result.Failure handling is the one the coroutine machinery produces.

ResultChecks is probably used by other suspend bodies too, so those call sites need the same switch. Once nothing references the helper, it can likely be deleted. A test should resume the renderer with a failed result and confirm that the original exception propagates and no rendering happens. It should also confirm that a normal result still proceeds.